Tests that reset the link client manager between runs only clear its static instance. The old manager seems to keep responding to link events, so a manager left over from an earlier test can interfere with later ones. A reset should fully retire the previous manager so each test sees only its own.

In setup, this test resets `KwaiLinkClientManager` by calling `CombusTestEnv.clearStatic` on the "sInstance" field, then calls `getInstance().init()`. That only forgets the reference. The old object is probably still registered on `EventBusProxy` and may still be tied to an earlier link, so it can answer link events alongside the new one. That matters because `AppVisibleInitManager` re-checks the client config on every `KwaiLinkStateChangeEvent` when the link can send. A stale manager could add to what a test observes.

I'd rather not add manual unregister calls to each test. Instead I'll route every reset through one `CombusTestEnv.dropSingleton(KwaiLinkClientManager.class)` helper. That also removes the hard-coded field name string. Whether it actually unregisters or tears down the old instance still needs a look.

This test, `KwaiLinkClientManagerTest` and `ClientConfigManagerTest` all switch to the helper. In `ClientConfigManagerTest` the reset also moves earlier, before the service bind. A test there should pin down that the config request goes out once the link can send, with no stale manager contributing to it.